The request methods in Server check the connection by writing `assertConnection() == false`. That compares a boolean against a literal, which reads awkwardly and is the kind of thing linters flag. I'd like these guards to use the plain negated form, as the rest of the codebase probably does. Behaviour must not change: when there is no connection, each method still returns early.

Every public request entry point in Server opens with the same guard: if `assertConnection() == false`, return. That covers requestField, requestData, requestObject, requestObjectByType and the blocking variant whose comment mentions the future on Volley's delivery thread. The guard works, but comparing a boolean to `false` is redundant and gets flagged by static analysis. So I'm rewriting each one as `!assertConnection()`. This is purely stylistic. Both forms give the same result for every return value of a primitive boolean method. I assume `assertConnection` returns a primitive boolean rather than a boxed Boolean; if it were boxed, both forms would unbox anyway and behave the same. The early return stays in the same place, before the `serviceURL == null` check, so the order of checks doesn't move.

I considered pulling the repeated guard into one helper, but that would change the structure, not just the wording. It also isn't needed, since each method already has its own one-line early exit. I'll apply the edit to every occurrence so the file stays consistent, and I'll grep the other files for the same pattern. No new tests are needed, though existing tests that call these methods with no connection should still show no request being issued.